Two branches of the ServiceFactory provider switch each read SyncDefaults.CERTIFICATE_PINS into a local `pins` that nothing seems to use. That clutter suggests the pins are applied at those points. I want that dead read gone, with no change to what either branch builds.

In the branch that builds the OkHttpClient from authInterceptorProvider, and in case 6, which builds around the ProtectionStore from protectionStoreProvider, each assigns SyncDefaults.CERTIFICATE_PINS to a raw List called `pins` right after the provider lookup. Then it goes straight to Intrinsics.checkNotNullParameter and the object construction. I see nothing in either branch that reads `pins`. A reader could easily take it as a sign that pinning is configured there, which makes the wiring harder to follow. I still need to check the rest of each branch before deleting it.

The fix is to drop the two assignments and leave everything else untouched. The null checks, the builder, and the provider lookups stay as they are. I'm deliberately not wiring the pins into the builder. That would change behaviour, and this is only cleanup. Reading a static constant into a local has no side effects beyond possibly triggering class initialisation of SyncDefaults. I should check whether anything relies on that happening here. If some leftover use of `pins` exists, the build will fail, so a clean compile is the first check. A test should also confirm that both providers still return objects wired to the same interceptor and store instances as before.